The generated view binding classes refer to resources through names like R$layout and R$id, which do not resolve against the project's R classes, so the modules holding these bindings fail to build. The bindings should reference layouts and ids through each module's regular R class, so they compile and inflate and bind exactly as before.

Right now BmfaultActivityFaultMainBinding imports com.ralsadex.bmfault.R$layout and R$id as if they were top-level classes. inflate passes R$layout.bmfault_activity_fault_main, and bind assigns R$id.fault_fragment_container to the local int id. In Java source the resource ids are nested classes of R, so those imports find nothing. The same pattern repeats across the other binding classes in bmquickcontrol, bminvoice, calendar, appmain, dranelix and mibemex, and probably in more. Each file needs the same treatment: import the module's R and write R.layout.x and R.id.x.

I could import the nested classes directly, but bind already declares a local int named id. An expression like id.fault_fragment_container would then resolve to that variable, not the class. Qualifying through R avoids that clash. Inflation, the attachToParent handling and the missing-view exception text stay the same. I still need to check that each imported R package matches the module that owns the resources. A test should inflate each binding and confirm that bind reports a missing child view by its resource name.